The reward dialog for the newcomer and check-in flows, and its sibling screens (the red packet dialog, the luck check-in screen and the withdraw dialog), depend on shared helpers whose class names give no hint of their purpose: the view that shows decoded text, the click-binding helper, the holder of the base API URL and the analytics event builder. Several other shared classes sit in packages that do not match where they now belong. This makes the code hard to read and review. The helpers should carry descriptive names and the shared classes should live in their intended packages, with no change in behaviour.

This class extends etjihvhukb3 and builds a reward dialog. It binds the close button and the "ignore" text through ncborbhwld8.setClickEvent. It sends calendar-permission analytics through ohqsejed8.create(...).params(...).send(). It asks for the first award from euso2.getBaseUrlV4() plus "api/hong-bao-withdraw/first-award", and it builds the show-event description from aodycmv9.getDecodeText. The tvOk field is typed as aodycmv9, so that class is a TextView subclass that handles encoded text. None of these names says what the class does. A reader has to open each one to learn that it is a click helper, a URL config, an event tracker or a decoding text view.

I am giving those four classes descriptive names: DecodeTextView, ClickUtils2, UrlConfig and EventTracker. At the same time I am moving several shared classes to their new packages. appta6, which holds the id and string references this dialog uses, moves from com.alipay.sdk.ui to com.alipay.sdk.m.rewards. ipxvxfwbw6 moves to com.alipay.sdk.m.o, and aci0 moves to com.alipay.sdk.m.q. In this file those moves only affect imports, because the simple names stay the same. The renamed helpers need every call site updated as well: the tvOk field type, each setClickEvent call including the lambda passed for handleWithdrawChoice(withdrawAble), both calendar events and the show event, the URL lookup and the two getDecodeText calls.

I could add thin aliases under the new names and leave the old classes in place. The call sites here suggest that would split usage, because the same helpers are also used by aing5, LuckCheckInActivity and WithdrawDialog. Keeping two names for one helper would make readability worse, not better. A real rename with every importer updated in the same change leaves a single name for each helper. That includes the other moves those files pick up: ipiih2 to com.alipay.sdk.m.p, avbqlqpl5 to com.alipay.sdk.m.t, divljgem4 to com.alipay.sdk.m.z, and readable names for uykyyqnfs1, kjahaookmx2 and dumnotlij9. Any remaining importers in the project still need a search, because a missed one will fail to compile rather than misbehave.

Behaviour must stay exactly the same. The event keys and values stay as they are: "calendar" with "calendar_per" set to "请求" or "允许", and "np_dlg_n" or "sign_dlg_n" with their description strings. The permission request code 123 and the branch that ignores denials are untouched. The request builder uossnwu8 and its oddly named chained methods are left alone, since they are outside this rename. Layout files or XML that reference the decoding view by its fully qualified class name probably need updating too, or inflation of tvOk will fail at runtime even though the Java compiles. Keep and ProGuard rules that name any moved or renamed class also need a look.

The resource holder appta6 is moving packages. Every appta6.id and appta6.string reference here must resolve against the new location. That includes iv_close, progress, tv_ok, ll_reward_content, newcomer_reward and common_check_in, so the ids still match the inflated layout.

A test should pin down that the project builds with no references left to the old names or packages. It should also check that the dialog still inflates with tvOk as the decoding view. Tapping close, ignore and OK should still reach onClose, retryVideoReward or handleWithdrawChoice. The first-award request should still hit the same path under the V4 base URL. The analytics events should carry the same attribute names and values as before.